In LoginActivity, the login and Google sign-in handlers use confusing local variable names. A variable called `user1` sits next to `user`. In the Google result handler, the name `user` holds a `GoogleSignInAccount` while `user1` holds the app's `User`. This makes it easy to write to the wrong object. I want clear, descriptive names there, with behaviour left exactly as it is, as part of a wider naming cleanup.

Two spots in LoginActivity are confusing to read. In the site-login success path, `body.getUser()` goes into `user1`, and `GlobalIntent.getUser()` goes into `user`. The name and email from the first are copied into the second, but only when they are non-empty. In the Google sign-in handler the naming is reversed. `user` is the `GoogleSignInAccount` returned by `result.getSignInAccount()`, and `user1` is the global `User` that receives its display name, email and photo URL. Because the same two names mean opposite things in the two methods, it is hard to tell at a glance which object is the source and which is the target.

I'll rename only the locals. In the login path the server's user becomes `registeredUser`. In the Google path the account becomes `account` and the global object becomes `user`. That way `user` always means the `GlobalIntent` user in both places. All logic stays as it is: the empty checks, the fallback that sets the email to "" when it is null, the null check on `imageUri`, and the call to `loginSocial()`. Each new name has to be checked for clashes with other locals in the same scope. The result should compile with no change in behaviour. Ideally a test pins down that Google sign-in still fills in the name, email (empty string when missing) and photo URL, and that login only overwrites name and email when they are non-empty. I'm making similar renames in other files of the same cleanup.